Api29Impl's static helpers have single-letter names such as C, a, c and h. Callers and tests can't tell which MediaFormat key a method reads or what it builds. The helpers should have descriptive names so call sites read clearly, with no change in behaviour.

Api29Impl today exposes readers named A, C, a, b, c and x. They read caption-service-number, bitrate, pixel-width-height-ratio-float, encoder-delay, subsample-offset-us-long and encoder-padding. Each one returns a fixed default when its key is missing. The class also has PerformancePoint factories e and f, a session factory h that tags every session "TV", and n, which forwards to setAllowedCapturePolicy. The names say nothing about what each method does, so this test reads as Api29Impl.C(fmt) and a reader has to look up the body to follow it. I'm renaming each method after the key it reads or the thing it builds, for example getBitrate, getPixelAspectRatio, getSubsampleOffsetUs and newSession. I'm leaving k alone because it is empty and I can't give it a meaningful name.

Wrapping the old methods with new aliases would keep two names for each helper. Renaming in place is cleaner. Because this is a rename, every caller has to move with it, including MediaSessionImplApi29, whose override becomes createSession. The class it overrides and any other users probably need the same update. The test should keep pinning down the defaults: -1 for bitrate, 1.0 for pixel ratio, and Long.MAX_VALUE for subsample offset. It should also keep checking that a set bitrate of 800 reads back, that a session built from the application context has a token, and that newSession(null) throws IllegalArgumentException.